The listener that enlarges the tap area of a feed card's action button picks its view through a `touchTarget` field on the info layouts. That field is the wrong view to use. The enlarged area should sit on each layout's dislike button, which is the button users actually tap in that row. The existing priority among the normal, large and small info layouts must stay. So must the visibility rules.

Right now the pre-draw listener checks `holder.infoLayout`, then `largeInfoLayout`, then `smallInfoLayout`. It takes the first one where both the layout and its `touchTarget` are non-null and VISIBLE, and that `touchTarget` becomes the view whose touch area gets expanded. The action row's clickable button is the dislike view. Related work routes the more-action listener onto a single dislike button in `NewInfoLayout`, so the dislike button is the real target. Pointing at `touchTarget` means the expanded area may miss the button users tap. I will switch all three branches to `dislikeView`. I considered a `touchTarget` alias on each layout, but a second name for the same view invites drift.

I keep the structure exactly as it is: the same order, the null checks, and the VISIBLE checks on both the layout and the button. A GONE or INVISIBLE dislike view still falls through to the next layout. If none qualifies, `touchTarget` stays null and the listener does nothing. I still need to confirm that each of the three layout classes declares an accessible `dislikeView` of a compatible View type, and that nothing else reads `touchTarget`.

Tests should cover four cases:
- Each layout is chosen when it alone qualifies.
- An earlier layout whose dislike view is hidden or null is skipped.
- A hidden layout is skipped even when its dislike view is visible.
- Nothing is expanded when none qualify.